Parameter null checks in this click handler, and in many other classes, go through the cryptically named W.c_2.e helper. Nobody reading the code can tell what that call does. They should use the standard Kotlin intrinsic null check so the intent is obvious and consistent across the codebase.

Right now BubbleClickHandler casts the picked object to Bubble and calls W.c_2.e(b, "b") before asking DockShortcuts.keyForBubble for a key. From how it is used everywhere, with a value and its parameter name, it is probably a non-null parameter assertion. The name is unclear, though. I want the well-known Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. I am not writing a local helper or an inline null check, because that would spread yet another variant around. The rest of the logic stays as it is: a bubble whose key is null is still ignored, and addToDock still gets Integer.MAX_VALUE, the key and the label.

The same swap has to happen in every class that calls W.c_2.e. That includes the constructors that check only some of their fields, and their doc comments that name the helper need updating too. I still need to check whether W.c_2 has any callers left before it can go. A test should confirm that a null bubble still fails before keyForBubble is reached, and that the exception message still carries the parameter name "b". I haven't yet confirmed that W.c_2.e threw the same exception type, so the test should pin that down.